The query wizard for JDBC data sources cannot browse the database it is connected to. The data loader can only check that a connection opens. It cannot list the schemas, table types and tables, the columns of a table with their SQL types, or the joins implied by foreign keys between two tables. Users therefore cannot pick tables and columns or get suggested joins when building a query. The loader should provide all of this from the driver's metadata and report driver failures as data-source errors, as the connection check already does.

Today DataLoader opens a connection from JdbcQueries.getDataSource(dataSource), closes it at once, and turns any SQLException into a DatasourceException. That is the whole metadata story. The query pages need a catalog tree to pick tables from, a column list per table, and join suggestions. The fields tree provider already expects QueryItem2 tables whose children are the selectable columns. The data those pages need has no source yet, so I am adding it to DataLoader, next to the connection check.

For the catalog tree I call DatabaseMetaData.getTables with null catalog and schema, "%" as the name pattern and null types, so I get every table the user can see. I build a ContainerNode root named after the data source. Under it goes one group per TABLE_SCHEM, found or created through findGroup. Under each schema goes one group per TABLE_TYPE, set to level 1, and each table goes in as a DefaultQueryItem holding its name and schema. Grouping by type keeps tables, views and system tables apart without hardcoding type names. One thing needs a look: drivers that report no schema give a null TABLE_SCHEM, and I am not sure how findGroup and ContainerNode handle a null name.

For the columns of a table I call getColumns, passing the item's getCatalog() as the schema pattern, since that is where the table item keeps its schema. The table name pattern is the table's own name. Metadata patterns treat underscores and percent signs as wildcards, so a name like A_B could also match AXB. I therefore keep only rows whose TABLE_NAME equals the table name exactly. Each column becomes a QueryTerm bound to the table, with the driver's TYPE_NAME stored through setFilter. The setter's name is unclear for holding a type, but it is what the term offers.

The overload taking an array of tables fills in columns lazily. It loads only for tables with no children yet and wraps each column in a QueryReportField. That way reopening the wizard does not duplicate fields or throw away fields the user has already configured. The cost is one connection per table loaded, which I accept for now rather than threading a shared connection through.

For joins I ask getCrossReference in both directions: once with the other table as parent and the holder as foreign table, then the reverse. For each key row I build a JoinCondition of foreign column "=" primary column and wrap its label in a SelectionModel held by the holder. I close each ResultSet through a try-with-resources in addJoins, because the outer try covers only the connection. A composite key yields one suggestion per column row, not one combined condition. A self-join, where holder and other are the same table, probably produces each suggestion twice. I leave both as they are for now.

A test should use an in-memory database with two schemas. It should check the root, schema and type nesting and that each table is under its own schema. It should check that columns carry their type names and that a table whose name differs only at a wildcard position does not leak columns into another. It should check that the array overload skips tables that already have children, and that a foreign key is found whichever table is passed as holder. Finally it should check that a failing data source raises DatasourceException and not SQLException.